Several test classes each carry their own copy of the same helper. It runs a SQL query and renders the rows as pipe-separated lines. The copies are identical, so any fix or change to the output format has to be made in every file. Tests should share one implementation of the helper so they stay consistent.

Today ConvertCommandsTest has a private query(String) helper that opens a Statement on s_repository and executes the SQL. For each row it appends every column's getString value, separated by "|", and ends the row with a newline. OnlineCaptureTest, MoveToOracleTest, ConvertNavigatorJobs, TargetCommandsTest and CaptureCmdTest all carry the same loop, sometimes against a different connection. I want one shared static query(Connection, String) that they all delegate to. I'll put it on ModelListerTest, which the others can already reach. Each local query keeps its existing signature, so no call sites change. In this file that means query just forwards s_repository, and the ResultSet and Statement imports go away.

The output must stay byte-for-byte the same: no leading separator, "null" for SQL NULL (as StringBuilder.append renders it), and a trailing newline per row. Otherwise existing expected strings will break. TargetCommandsTest still owns its connection and needs its try/finally that restores the settings property. The shared helper should close only the statement and result set, never the connection it receives.